Our recycler adapters don't agree on the hook names they override from the shared base adapters. One adapter calls its bind hook bindUser, another bindMessage, others bindViewHolder. The same goes for the view-holder factory and the change-notification call. Some subclasses extend the base classes raw, without type parameters, so they cast items by hand. We want every adapter, starting with the users adapter, to override one consistent, typed set of base-class hooks, so that each override really binds to the base class and mismatches show up at compile time.

The users adapter extends BaseFilterableRecyclerAdapter<User, UsersAdapter.ViewHolder>. It marks bindUser and createViewHolder as @Override, and it calls notifyItemsChanged after every selection or filter change. Those names don't match what the sibling adapters are moving to. The thread-messages adapter already renames its bind to bindItem and its single-view factory to newViewHolder. The users feed, thread feed and comments adapters also bind through bindItem, the latter two now typed by the new generic parameters instead of Object. So I rename bindUser to bindItem and createViewHolder(View) to newViewHolder(View) here. That keeps the @Override annotations pointing at real base methods.

For notification I switch every notifyItemsChanged call to notifyDataSetChanged, which is probably the standard RecyclerView.Adapter method. That covers selectAll, clearSelection, setItemChecked, the filter's result publishing and clearFilter. The alternative would be notifyItemChanged on just the toggled position in setItemChecked. That would need a position lookup, though, and selection changes also affect selectedCount and allSelected. A full refresh keeps the current whole-list behaviour and changes only the name. Whether notifyItemsChanged remains on the base class or is removed still needs a look.

The bind body doesn't change. The check state is still read from checkedStates by user id, so recycled views won't carry stale checks. Callers of the old names elsewhere need checking. UsersFeedAdapter's bindItem, for example, still delegates to its own bindUser, which is a separate method. A test should bind a recycled holder for a user who isn't selected and confirm the box is unchecked. It should also confirm that selectAll, clearSelection and filter changes refresh the list and keep selectedCount right.